The zero header request gatekeeper's auto-provider can only hand out a TriState value through its static getInstance. Callers that want to defer the read, or re-read the gatekeeper later, have no standard way to get a javax.inject Provider<TriState> from it. The same gap exists in many sibling providers.

Today TriState_IsZeroHeaderRequestFeatureEnabledGatekeeperAutoProvider exposes getInstance(InjectorLike), which calls readGatekeeper and returns a TriState straight away. Its class comment says the value is read again on each request. Anyone who needs a lazy handle has to write their own wrapper. That risks wrappers that cache the value, or that differ from one call site to the next. The same shape recurs across other gatekeeper, experiment and QE spec providers, so I want one uniform static getProvider(InjectorLike) on each.

I'll return an anonymous AbstractDefaultScopeProvider<TriState> built with the injector and false. Its onGetInstance delegates to getInstance(scoped), so the gatekeeper logic stays in one place and each get() reads the store afresh instead of caching. That needs imports for javax.inject.Provider and AbstractDefaultScopeProvider. A test should check two things. First, that repeated get() calls on the returned provider pick up changes to the gatekeeper value. Second, that get() matches what getInstance returns.